Moment photos in the nine-grid view don't load. The server returns each image as a stored object key, not an address, and the grid passes that text straight on as the image URL. The grid should show the actual images, and the big-image pager it opens should too. Entries that are already full addresses should keep working.

Right now setImageUrls walks the MomentPojo.ListimgPojo entries and adds getImg() as-is to the list handed to setUrlList. Since uploads post Qiniu object keys, the loader gets a bare relative string like a path fragment and can't fetch anything. ImageUrlUtils.getFullUrl already turns a key into a URL. It leaves text that is already an http(s) URL alone, and as it is being extended, local paths starting with "/" too. It also picks the host from the environment setting. So the grid should call it per entry rather than prefix IMAGE_HOST itself, so host selection lives in one place. Empty keys come back unchanged, which matches today's behaviour for them.

The null-list case still yields an empty list, and order is kept, so the doc comment only needs to mention the conversion. The pager probably receives this same URL list, but that still needs a look. A test should pin down that a key gets the host or /files/ prefix, that a full URL or local path passes through untouched, and that null input gives an empty list.